When detail data from the delivery form goes back into a fast-track order, the cargo entries are built with argument names that don't match the request's cargo model. Dimensions, packing, warehouse fields and standard-unit settings therefore don't line up with the fields the order is read back from. This mapping should match the cargo model and be the exact inverse of the goods-detail read.

Right now setDetailsData builds each cargo entry with names like volume, length, width, height, packing, storeName, storeTel, storeAddr, cargoState and standardUnitWeight. The reverse path, getGoodsDetail, reads cargoList items through cargoLength, cargoWidth, cargoHeight, pack, warehouseName, warehouseAddr, warehouseLocation and the cargoStandard*/cargoCalculateType fields. So the write side probably no longer matches the model. Some old pairings were also odd: warehouseLocation went into a "tel" slot, and cargoCategory was fed to volume.

I'll rename each argument to the model's property so every value lands in the field that getGoodsDetail reads back. cargoCategory goes to unit. The cargoState argument taken from cargoName.state goes away, and I still need to check nothing depends on a state field there. Other converters that build DeliverCargoDetailsData and DeliverAddressData are moving to the model's names as well, so this one should follow. A round-trip test should pin it: setDetailsData then getGoodsDetail returns the same length, width, height, pack, warehouse, standard-unit and calculate-type values.